The scroll observer coroutine in ScrollObserveLambda re-runs its whole setup every time invokeSuspend is entered. That includes resumption after a suspension, which rebuilds and re-subscribes the scroll flow. It should set up once, and on resume it should only surface the result and finish.

Today invokeSuspend has no state. Every call builds the scroll flow from scrollState through k.n with a PredicateLambda, wraps it in FlowSwitchCollector, and attaches an EmitHandler for onScrolled. The continuation machinery calls invokeSuspend again when a suspended call resumes, so a resume starts the pipeline a second time instead of carrying on. Duplicate collection and emissions to onScrolled are probably the visible symptom. It also means any failure passed in through the result is never rethrown.

I am adding a private label field to make this a minimal state machine, as the SuspendLambda base expects. On the first entry, label is 0: I set it to 1 and run the existing setup unchanged. On any later entry I call result.getOrThrow(), so an exception from the suspended work propagates, and then return Unit. A single suspension point needs only two states, so there is no need for a fuller when-based dispatch. A fresh instance per start already keeps label from leaking between runs. A test should resume the continuation and check that onScrolled receives no duplicate subscription, and that a failed result rethrows.